When a package-changed broadcast arrives, the whitelist listener reads package names from the changed-component list. That list may hold class names rather than package names, so whitelisted packages are probably missed or mismatched. The listener should identify the changed package the same way onPackageAdded does.

Right now the package-changed handler in WhiteListPackageStateChangedListener takes the broadcast Intent from the message extras and reads Intent.EXTRA_CHANGED_COMPONENT_NAME_LIST. It treats every entry as a package name and does nothing if the list is missing or empty. Entries in that extra can be component class names, so the whitelist lookup probably gets the wrong string. The reliable source is the data URI, whose scheme-specific part is the package name. onPackageAdded already reads it from there, so I will do the same and build a one-element array from intent.getData().getSchemeSpecificPart(). The application-list collector needs the same fix in its package-changed path.

I am keeping the array and the loop so that the surrounding null/length guard and the per-entry logging stay as they are. The guard becomes effectively redundant, but removing it is not needed for this fix. The case where getData() is null now needs thought: it would throw where the old code quietly did nothing. That is probably fine for real package broadcasts, which always carry a package: URI, but I should check it. A test should send a changed broadcast whose component list holds a class name and whose data URI names the package, and confirm that the package name is what the handler processes.